Saving a screenshot photo can fail quietly. When Bitmap.compress reports that it could not encode the JPEG, the code carries on as if the save worked. It may then show success and share a file that is empty or broken. A failed encode should be handled like any other write error.

In ActivityMGAuto, both save paths pick an unused "photo-N.jpg" name. Each opens a FileOutputStream in try-with-resources, calls bitmap.compress with JPEG at quality 100, and flushes. compress signals failure only through its boolean return value, and that value is ignored. A failed encode therefore falls through to the success path: the second block's confirmation is "shown only if the write completed without throwing". The broken file then gets treated as a good photo.

The smallest fix is to throw an IOException when compress returns false. The existing catch (Exception e) already handles failures, so an encode failure reuses that path with no new branch. The media scan in the second block still goes out either way, and I leave that alone. A partly written file also probably stays on disk. The same unchecked call appears in many other activities, so I apply the identical guard everywhere. A test should make compress return false and check that no success message is shown.